ConnectionInfo stores and exposes a connection id that probably nothing reads. The constructor takes it, a getter returns it and the class comment describes it. It is dead weight alongside a wider cleanup of unused accessors. The class should carry only the connect string, credential map and storage manager mode.

Today ConnectionInfo holds four things: the connect string, the credential map, the connection id and the ASMMode. The constructor takes connID and saves it in m_connID, and only getConnectionID reads it back. I am trimming unused members across several interfaces and classes in this pass. As far as I can tell nothing calls getConnectionID, so the field and the getter can go, and the class comment should stop promising a connection id. I still need to confirm this with a project-wide search before I delete the getter.

I keep the constructor signature as it is, connID parameter included. Its callers are spread around, and changing the parameter list would mean touching each one and would widen the change. The value is simply ignored for now. Dropping the parameter can be a later step. No behaviour changes, so the useful check is that the code still compiles and that getConnStr, getCredMap and getASMMode return what the constructor was given.